The DAO implementations in the app, including StakeDaoImpl, still declare their reactive return types with opaque names like o0.b.b_2 and o0.b.g. The DAO methods should declare the standard RxJava types, Completable for writes and Flowable for queries. That makes the code readable and lets callers depend on the real RxJava API.

In StakeDaoImpl, insert and deleteByParticipantAndPool declare o0.b.b_2 and return a new o0.b.e0.e.a.h built around a Callable. findByParticipantAndPool declares o0.b.g<List<StakeInfo>>. Those names are unclear. By how they are used, b_2 is the completion-only type and g is the streaming type, so the intent is io.reactivex.Completable and io.reactivex.Flowable. I am only changing the declared return types. The bodies, the SQL, and the comment about placeholder order (participant first, pool second) stay as they are.

I write the types fully qualified in this file rather than adding imports. That matches how the other DAO impls handle Completable, and it keeps the change small. The StakeDao interface also has to declare Completable and Flowable, or these overrides will not compile. I still need to check that. I also need to check that o0.b.e0.e.a.h really is a Completable subtype, and that the value returned from findByParticipantAndPool is a Flowable. A compile of the module pins all of this down. A test should assert that insert completes and that findByParticipantAndPool emits the inserted row.